ClickGuideDialog loads its animated click hint through Glide types called k, n and g. These names say nothing about what they are, so the code is hard to read and maintain. The hint should name real Glide types and still show a centre-cropped animated WebP.

Right now the dialog builds an ImageView and loads R.mipmap.anim_click through ImageLoader. It passes optionalTransform(k.class, new n(new g())). Going by the packages, k is probably the WebP drawable type from the webp decoder integration, n the transformation that wraps a bitmap transform for it, and g a bitmap crop. The intent seems to be: when the resource decodes as an animated WebP, centre-crop every frame. The single letters don't make that clear, and they leave the dialog tied to names that don't describe anything.

I'll change the imports to WebpDrawable, WebpDrawableTransformation and CenterCrop and write the call the same way, so what it does stays the same. VideoGuideDialog uses this same chain and should get the same change, and other screens use similar names for rounded corners and request types. I'll still check that these classes exist in the Glide and webp versions the build uses. A test should confirm that anim_click still animates and still fills the view with a centre crop.